Warnings and errors sent through our logger are supposed to end up in Crashlytics, but today the Crashlytics tree only writes them to the Android log under a "Crashlytics" tag. Nothing reaches the Crashlytics session, so crash reports carry no breadcrumbs and failed operations never show up as non-fatal issues. Warning and error lines should go into the Crashlytics log for the session. A throwable logged at error level, and only at error level, should be recorded as a non-fatal exception. The tests should check what Crashlytics actually keeps, not logcat.

The current tests read what the tree produces from ShadowLog, filtered to the "Crashlytics" tag. They compare the message text after "| " to "[W] careful" and "[E] broken", and they look for the throwable attached to a log entry. So the tree probably formats "tag | [L] message" and hands it to android.util.Log, along with the throwable at error level. That proves the filtering and the formatting work, but it never touches FirebaseCrashlytics, and that is the real gap. The fix belongs in the tree: call the Crashlytics log API for warn and error lines, and call the record-exception API only for error-level throwables.

Once the tree talks to the real SDK, ShadowLog is no longer the right thing to check. Mocking FirebaseCrashlytics is one option, but the SDK is a final singleton and a mock would only show that a call was made, not what Crashlytics stores. Robolectric can run the actual SDK, which writes the session into the app's files directory under "open-sessions". The log lines go to a file starting with "userlog", and recorded exceptions go to a file starting with "event" that holds a "reason" field. Reading those files with ISO_8859_1 and pulling out "[X] ..." lines and "reason" values tests what would really be uploaded. Because the tag prefix comes before the level marker, the regex captures from the level on. That removes the need to know the caller-derived tag.

These files are written by a background worker, so the assertions cannot run right after logging. I need a polling helper that rereads until a condition holds or about 20 seconds pass, then returns the final read so a failure shows what was actually there. In the filtering test I wait for "[E] broken", since it is the last line written. In the throwable test I wait until recorded() is non-empty. The explicit zero-count check after the warning has to go, because an empty event list at that moment proves nothing about a write still in flight.

What the tests should pin down: debug and info lines never reach the userlog, while warning and error lines arrive in order. Only the error-level exception's message "failed" appears as a reason, not the warned one. Clearing ShadowLog in setup is no longer needed. Whether leftover session files could leak between tests is something I still need to check.